Several methods in VideoPlayer2 compute a value into a local variable and return that variable on the very next line. The variables carry nothing: they get no useful name, no second use and no debugging value. They only add noise to code that is already hard to read because of its long literal concatenations. The same pattern is being tidied up across the codebase. These methods should return their expressions directly. What each method returns, including which parts get trimmed and the order of evaluation, must stay exactly as it is.

Right now the method ending near the first spot builds a boolean named result. It nests a string concatenation with a trim, takes lengths at two levels and compares the outer length against 272101, then returns result unchanged. The second method builds a String named result from a "35253" prefix, two nested trimmed groups and a trailing literal, and returns it at once. Neither local is read anywhere else or reassigned. Each exists only to be returned, so I can fold it straight into the return statement.

I want to move each expression into the return as it is, with every character kept, rather than also simplifying or pre-computing the literal arithmetic. The existing comments say the boolean depends only on literals and that the trims act on particular nested groups. Someone could fold the comparison to a constant or reshape the parentheses, but that would be a different change with its own risk. The parenthesization decides what trim touches and where length is taken, so I must not disturb it. Escapes such as \\, \" and \t have to come across byte for byte, because one slip would change the length feeding the comparison or the returned text. The comments above each statement still describe the expression correctly, so they stay where they are.

No callers are affected, since the signatures and return values don't change. Other classes with the same pattern, such as TextHolder, StringProvider, Bulletin and ConfigHolder2, are getting the same treatment. A test should pin down each method's exact output before and after: the boolean result, and the full returned string. That way any change to trimming or escaping would show up.